Choosing a variant through the cart event handler should update the product detail state the same way the rest of the product detail screen does. The new variant must be carried into both the loaded product and the error state, with sizes recomputed for that selection. Today this path uses its own separate callback, so the two paths can drift apart.

Right now `ProductCartEventHandler` reads the last result from `p.productResultFlow.replayCache` through `x_2.E1`. When that result is non-null, it folds it with two `VariantUpdateCallback` instances built from `p`, the variant and the tags 0 and 1. `ProductVariantUpdater` in `app.productdetail2` already does this job. For an error result it copies `productDetails` with `selectedVariant = variant`, recomputes sizes from that copy and calls `emitError`. For a success it does the same copy and size update, then calls `emitProduct`. It is also being changed to compute sizes through `SizeSelectionKt.updateSelectedSizes` rather than `viewModel.analytics`. Using that one class here is simpler than keeping a parallel callback in step with it. The same consolidation is happening for the wishlist toggle with `ProductFlagUpdater`.

I swap the import and both constructor calls and keep the 0/1 tags, which probably pick the fold branch. I still need to confirm that `p` fits the `ProductDetailsViewModel` parameter `ProductVariantUpdater` expects. I also need to check whether anything else still uses `VariantUpdateCallback`. The null case, with an empty replay cache, still does nothing. A test should pin down that both an error result and a success result are emitted with the new `selectedVariant`, that sizes are updated from it, and that nothing is emitted when there is no result.